Selecting a size chip in the product's size list is unreliable once the list scrolls or rebinds. After a chip is tapped and its view is recycled for another size, the highlight can show on the wrong chip or disappear. The adaptor can also report a different size than the one the user tapped, both as the selected variant and in the is-a-size-selected check. Chips that were out of stock can also stay unusable after their view is reused for an in-stock size. The user's chosen size must stay highlighted and be reported correctly however the list is scrolled or redrawn.

Right now the adaptor remembers the selection only as a view: mPrevSelectedButton is the TextView last tapped, and both getSelectedOptionVariant and isSizeSelected read the chosen option back through that view's tag. The bind code sets sizeButton's tag to variantOption every time a holder is bound. A RecyclerView reuses holders, so once the tapped chip scrolls off and its view is rebound to another size, the tag points at a different ProductOptionItem. The getters then quietly report that other item. The selected background and white text also stay on the recycled view, because bind only restyles chips to their unselected look. When the original item scrolls back into a fresh view, nothing marks it as selected.

The real cause is that selection state lives in a view and not in the data. I want to keep the chosen ProductOptionItem in its own field, mSelectedOption, and make both getters read that directly. I still need a view reference so the click handler can restyle the previous chip in place without a full notify. So mPrevSelectedButton stays, but its meaning narrows to "the chip currently showing mSelectedOption, if it is on screen." One option is to drop the view field and call notifyDataSetChanged on every tap. That would work, but it rebinds every chip just to move one highlight, and the existing in-place restyling in the click handler already does the job once the view reference stays accurate.

To keep that reference accurate, bind has to maintain it. After the normal styling, if variantOption is the selected option, I apply the selected drawable. That is the one-size shape when the text is longer than 3 characters and the regular selected shape otherwise, matching the click handler. I also set white text and point mPrevSelectedButton at this view. If the view being bound is the one mPrevSelectedButton points to but it now shows something else, I clear the field so a later tap doesn't restyle or unmark an unrelated chip. I compare by reference with ==. That is correct as long as the same item objects stay in mOptionItems. If the list is ever replaced with fresh objects, the selection won't carry over, and that probably deserves a look at whoever sets the items.

In the click handler, the previous selection has to be unmarked even when its chip is off screen. In that case mPrevSelectedButton may be null while the option still reports isSelected true. So I call setSelected(false) on mSelectedOption before the existing view-based cleanup, then record the new option next to the new button before the listener callback fires. Because mPrevSelectedButton now only ever shows mSelectedOption, the existing tag-based setSelected(false) hits the same item and is harmless.

There is a separate recycling leak. The in-stock branch never re-enables the chip. The out-of-stock branch probably disables it, which I need to confirm. If so, a view reused from an out-of-stock size would stay disabled for an in-stock one, so I set enabled to true in the in-stock branch. The comment about who reads the tag and the class and getter docs also need updating, since only the click handler relies on the tag now.

Tests should pin down a few things. Tap a chip, scroll until its holder is rebound to another size, and check that getSelectedOptionVariant and isSizeSelected still report the tapped item. Check that exactly one visible chip shows the selected style, and that it reappears when the item scrolls back. Tapping a new chip while the old one is off screen should leave the old item's isSelected false. An in-stock chip bound into a view that previously held an out-of-stock size should be enabled.